When a REST resource method catches an exception, it has to work out its own reflective Method by hand before it can answer with an internal server error tied to that method. The usual workaround is an anonymous-class trick per call site. Resource code, including the new R-IO applications, needs a one-call way to report such a failure against the method that failed.

Today GindWebApplicationException is built from the exception, a status and a Method, so every catch block has to supply its own Method. That is verbose and easy to get wrong when copied between resources. I want a static helper that takes only the exception and the resource instance. It finds the calling method's name with StackWalker, skipping its own frame, then looks for a declared method of that name in the resource's class and its superclasses, so inherited resource methods are found too. It always throws a 500.

Matching is by name only, so with overloads the first match that getDeclaredMethods returns wins. If the caller is a method not on the resource, nothing matches and I fall back to resource.getClass().getEnclosingMethod(), which is probably null for ordinary classes. Because the helper returns void but always throws, callers may still need an explicit return or throw to satisfy the compiler. A test should check the status is 500 and that the carried Method is the calling resource method, including one declared in a superclass, plus the fallback when no name matches.